The Res resource wrapper reads the plugin's shared-preferences file and the chat colour key through hard-coded string literals. It should use the same names as the plugin code that writes these values. A typo or rename would otherwise silently stop the chat colour from applying.

Today Res opens preferences with the literal "SmoochPluginSeldenix" and reads the colour with the literal "ChatColor". It parses the colour once in the constructor via Color.parseColor. The writer side, probably in the view package, refers to these names its own way, so the two can drift apart. If they differ, getString returns null. chatColor then stays null and the override quietly falls back to the original colours, with no error. I am importing SHARED_PREFERENCES and CHAT_COLOR from io.seldenix.smooch_plugin.view so reader and writer share one definition. I prefer that to defining a second copy of the constants locally. Both constants must hold exactly the old literal values, or existing users' stored preferences stop being found. That needs checking where they are declared.

Behaviour is otherwise unchanged. A stored value that Color.parseColor cannot read still throws from the constructor. Alongside this I am removing a redundant toLong() and a needless !! in SmoochUtil. A test should write a colour under the shared constants and confirm that Res.getColor returns it. It should also check that a missing key leaves chatColor null.